The background job that uploads client photos to Amazon has two problems. The check meant to catch a company with no photo code configured does not fire for photos other than the facade, because the field-name subfolder is appended before the empty check runs. Those uploads then go to a malformed path instead of warning the user. The job can also fail while registering transfer listeners. Both should behave reliably.

Right now the job in EnviarFotosClientesJob builds paramName from UtilAmazon.createUrlAmazonFotoCliente. For any field other than FOTO_FACHADA it immediately appends the upper-cased field name and a separator, and only then tests TextUtils.isEmpty(paramName). When the base URL comes back empty, which probably means the company has no code configured, the appended suffix makes the string non-empty. The notification and Result.retry() are skipped, and the photo gets uploaded under a bogus key made only of the field folder. Facade photos are not affected because nothing is appended for them. The fix is to run the emptiness check on the raw base value and append the subfolder only after it passes. Checking for an empty base separately would also work, but reordering keeps a single check and matches what the comment says is being verified.

In setAllTransferListener I iterate transferObservers.values() directly. If the map is changed while the loop runs, for example by a listener callback or other code that probably removes finished transfers, the LinkedHashMap iterator can throw ConcurrentModificationException. Iterating over a copy in an ArrayList avoids that. It means observers added during the loop won't get a listener in that pass, which is acceptable. A test should check that a non-facade photo with an empty base URL triggers the retry and notification, and that the loop survives a mutation of the map.